The start example can open a screen by its title, print what it shows and save a picture of it. It does not work for the Audio screens. Under Robolectric nothing connects when those screens bind their player and cache services, and the media player has no information about the bundled audio or the track URLs. The screen never reaches a usable state, and its track list is not printed. Opening an Audio screen with -Dscreen should show the playlist as each track's title and description and save the picture, the same as for other screens.

Right now StartExample finds the launcher entry whose title matches the screen argument and resolves the activity class from the intent's component. It builds that activity with Robolectric, idles the main looper, prints the views and saves a PNG under target. The printing handles AdapterView lists and WebViews. A RecyclerView falls through, so a playlist held in one prints nothing useful. For ordinary screens that is enough. An Audio activity, though, binds AudioService and AudioCacheService and then drives a MediaPlayer, and Robolectric provides neither of those by default. Unless the ShadowApplication is told which component and binder to return for a given bind intent, bindService never delivers onServiceConnected. The activity's connection code, where it hands the playlist to audioService, sets startIndex and calls setAutoResume, then never runs. Separately, ShadowMediaPlayer rejects data sources it has no MediaInfo for.

So I want the example to take the host's side before the activity is built, and only when the class's simple name starts with "Audio". For each service I build the real service with Robolectric.buildService(...).create(), call its onBind with the same intent, and register the result through setComponentNameAndServiceForBindServiceForIntent. I considered faking a binder instead. The real service is cheap to create here, and the activity casts what it gets back to the service's own binder type, so a real one is the honest choice. The registered intent has to match the one the activity binds with. For the player that is probably an intent with the package prefix plus "audio.action.START", no data, and AudioService as the component. The cache service is bound by component alone. I still need to check both against how the activity actually builds its bind intents, because a mismatch only fails silently.

For the device side I register two seconds of media info (MediaInfo with 2000 and 0) for every source the screen can play. Bundled assets reach the player as file descriptors. A DataSource file-descriptor transform that maps every descriptor to the single key "asset" covers all of them with one entry, which is simpler than listing each asset. For network tracks I read the string array named after the screen plus "_track_files" and register each entry as its own data source. This assumes every Audio screen has that array. If one does not, getIdentifier returns 0 and getStringArray throws. That is probably acceptable for an example, but I should keep it in mind for screens I have not tried.

Printing needs one more branch. When a view is a RecyclerView whose adapter is a PlaylistAdapter, I print every item's title and description. Those are the same fields the track-info paths now read as item.title and item.description. I also see that the cache connection now starts a CacheSyncTask. Whether the single idleMainLooper after setup is enough for it and for the service callbacks to settle still needs a look. I mention the Audio handling in the class comment so the host and device roles are clear.

A run with -Dscreen set to an Audio screen's title should pin this down. It should print one line per track with title and description and write the PNG without any exception from binding or from the media player. Non-Audio screens should behave exactly as before, since the new path is gated on the class name.